Attributes passed when starting a timing context are thrown away. Measurements published when the context stops carry only the stop-time attributes, so tags like endpoint are lost. Start attributes should appear on every measurement the context publishes, and stop-time values should win on conflicts.

Right now the Context constructor takes staticAttributes but assigns null to the field, and its doc comment even says the argument is not stored. When the context stops, it computes the duration from start to now and calls timer.update with only eventAttributes. So a caller who does timer.time(Map.of("endpoint", "/pay")) loses that tag entirely. I'll keep the argument in the field, update the doc comment to say so, and merge it with eventAttributes before calling update. AttributesMerger.merge is the existing helper for this. I'm assuming it tolerates a null map on either side, since the constructor parameter is @Nullable, but that needs a check. I also need to confirm that event values override static ones on key conflicts. The timer's own registration attributes, such as product, are probably added further down inside update.

The test should pin down three things. First, closing the context via try-with-resources publishes the context attributes alongside the timer's own tags. Second, stop with overlapping keys lets the stop value replace the start value, as with method going from GET to POST. Third, keys that appear only at stop, such as status, are added.